The search screen's logging goes through unclear short names on the logger package: `com.orhanobut.logger.e.e` for successful responses and `com.orhanobut.logger.e.b` for failures. The rest of the app is moving to the library's readable `Logger` facade. Search logging should use it in the same way as the other screens, so logs stay consistent and the code is readable. Search behaviour must not change.

Both search requests, the first page and load-more, log the `SearchInfo` response through `com.orhanobut.logger.e.e(...)`. Both log failure messages through `com.orhanobut.logger.e.b(msg, new Object[0])`. Those names say nothing about level or intent. Other parts of the project are switching to the library's `Logger` facade. The category fragments and `MainActivity` use `Logger.w` for response dumps and `Logger.e` for failures. I'll follow that mapping here, so the same event gets the same level on every screen. The other option would be to import a short name. Keeping fully qualified calls keeps this change to the four call sites and touches no imports.

Only the logging calls change. The adapter calls (`a`, `c`, `h`), `hideLoading`, `page++` and `showError(null)` stay exactly as they are. That includes the load-more append without a null or empty check, and the missing retry listener. Neither is part of this task.

I still need to check that the logger dependency actually exposes `Logger.w(String, Object...)` and `Logger.e(String, Object...)` with these signatures. If `e.e` and `e.b` really mapped to other levels, this is a deliberate choice that matches the sibling files. A compile check plus a quick manual search, covering success, failure and load-more, should be enough. Logging has no behaviour worth unit-testing.